When a user picks a firm account in the account-switch dialog and confirms, the switch can go to the wrong account, because the chosen row is not matched to the right account. The confirmed switch should always target exactly the account shown in the selected row.

In the dialog's confirm handler I take firmSpinner.getSelectedItemPosition() and pass it to UserGroup.getInstance().getUser(index). That UserInfo's ID then goes into a sticky changeIDEvent. The existing comment admits this only works when the spinner list and UserGroup's users are in the same order. The spinner is filled from the unhidden-account list, probably getTotalUnhideenAccountList(activity, 0), which drops hidden accounts and may be ordered differently. So the positions drift, and a user can switch to an account other than the one they tapped.

Rather than try to keep the two orders in step, I index the same list the spinner came from, so each position maps to its own row by construction. I still need to confirm the spinner adapter really is built from that call with the same arguments. With that change the UserInfo import is unused and can go. A test should hide an account that sits before the selected one and check that the posted event carries the selected account's ID.